The TradeHelper interface carries two pass-through defaults, getAccountParam and isLoggedIn, that only forward to getTradeAccount and isOnline. They add indirection and give two names for one idea. The margin (rzrq) banner should call the underlying methods directly so these duplicates can be dropped without changing behaviour.

The banner segment currently passes ModuleRouter.getService(TradeHelper.class).getAccountParam() into DealInfoService.queryHkRzrqCodeList. In updateTipStyle it checks isLoggedIn() inside the isAccountBound() branch. Both are default methods on TradeHelper whose bodies just return getTradeAccount() and isOnline(). Since I am deleting those two defaults from the interface, every caller has to switch to the real methods or stop compiling. In this segment, swapping in getTradeAccount() and isOnline() keeps the values exactly as they are now. The request gets the same account string, and the tip branches resolve the same way, including hasCreditAccount and hasCreditPermission.

One edge case is any TradeHelper implementation that overrides getAccountParam or isLoggedIn with different logic. Such an override would have changed what the banner sees, so I need to search for overrides and for other call sites and fold them in. A test should pin two things down. The rzrq code-list request should receive exactly getTradeAccount(). The tip state should follow isOnline() when an account is bound.